The event classes that load from XML pass their numeric defaults inconsistently. Some use a cast such as "(double)0" and others use a plain "0.0" literal. The double defaults should be written one uniform, readable way across the swimming, rowing and skiing events so the loading code is easier to read and maintain.

In the constructor that reads a SwimmingEvent from its XML row, avgSpeed already takes 0.0 as its default, but weight and calories pass "(double)0" to DOMUtil.getSubtagData. RowingEvent and SkiingEvent use the same cast form for distance, avgSpeed, maxSpeed, wattage, weight and calories. The cast and the literal produce the same double argument, so the code resolves to the same getSubtagData overload and keeps the same fallback value. The change is purely for readability and consistency. A tidier alternative would be shared named constants, but the literal 0.0 is shorter and already appears in SwimmingEvent, so I'll standardise on it.

The int defaults stay as they are: heartRate, elapsed, wind and temperature use 0, and style and windDirection use 1, because they should go on resolving to the integer overload. I'll also search the other event classes for any remaining "(double) 0". A load test with the weight, calories and speed tags missing should confirm these still come back as 0.0 and that heartRate is still the int 0.